The static initializer that builds OTP_PATTERN stores the compiled regex in a local named `compile`. That name reads like the method being called rather than the value it holds. Rename it so it says what it is, with no change in behavior, in line with the naming cleanup in LinkPolicy.

Right now the static block in OtpUrls compiles "^\s*\[otp]\s*(.+)$" with CASE_INSENSITIVE and UNICODE_CASE. It checks the result with Intrinsics.checkNotNullExpressionValue and wraps it in a Regex for OTP_PATTERN. The only problem is the local's name, `compile`, which echoes Pattern.compile instead of describing a Pattern. I'm doing the same kind of renaming in LinkPolicy, where names like mutableList, str and obj become normalized, host and trimmed. So I'll rename this one to `pattern`.

I'm leaving the "compile(...)" message string passed to checkNotNullExpressionValue as it is. It names the expression being checked, not the variable, so renaming the variable shouldn't touch it. The regex, its flags and the Regex construction stay exactly as they are. This is purely a readability rename, so no new test is needed. Any existing tests that match "[otp] ..." inputs case-insensitively should still pass unchanged.